The top bar item mapper no longer compiles against the renamed content and model types. The navigation DTO now exposes its endpoint as `url`, and content details now carry `iconKey`. The navigation route and top bar item models also use new property names. The mapper needs to follow these renames so top bar items keep their icon and navigation.

Right now TopBarItemMapper reads `navigation.endpoint` and `details.iconName`. It builds NavigationRouteModel with `endpoint` and `fullscreen`, and TopBarItem with `defaultIcon` and `navigationRoute`. The sibling mappers (BottomNavigationMapper, ButtonMapper, MobileCardMapper) are moving to the renamed fields, such as `details?.iconKey` and `details?.navigation?.url`, so this mapper is out of step with the shared types. I am treating this as a rename only. The endpoint is read from `url` and passed as the route's `endpoint`. The fullscreen flag goes into `isFullscreen`. The icon comes from `iconKey` into `iconModel`, and the route goes into `navigationRouteModel`. I am not restructuring the mapper.

The fallbacks stay as they are. The endpoint is an empty string when `url` is null, `isFullscreen` is false when fullscreen is null, and `modal` is still false. `mapRoute` still returns null without navigation, and the icon stays null without `iconKey`. I still need to check that every reader of TopBarItem elsewhere uses the new property names. A test should pin down that `url` ends up in the route's endpoint, that the null defaults hold, and that a missing `iconKey` gives a null `iconModel`.